When I remove a collaborator from a playlist, the entry disappears and the "удален из соавторов плейлиста" snackbar shows right away, even when the server call then fails. On failure the person silently vanishes from the list while still being a collaborator, so the screen lies. The list and the message should reflect what actually happened: on failure the collaborator should reappear and I should be told the removal didn't work.

In CollaboratorsViewModel the removal handler first finds removedCollaborator by laneId, drops that entry from uiState optimistically, and then shows the success snackbar, all before calling playlistRepository.removeCollaborator. In the result handling, Success only logs and both Loading and Error are no-ops, so a failed request leaves the collaborator missing from the list and the user already told it succeeded. I keep the optimistic removal because it keeps the UI snappy, but I move the success snackbar into the Success branch. In the Error branch I roll back by appending removedCollaborator to the current list and show "Не удалось удалить соавтора". I append to the current state rather than restoring a saved snapshot, so any other updates made during the request are not overwritten. The cost is that the restored entry probably lands at the end instead of its old position.

If no collaborator matched laneId, removedCollaborator is null, so I guard the rollback and there is nothing to restore. Only the error message appears then. The old comment claiming the entry stays removed whatever the outcome has to be corrected. Tests should pin that Error restores the entry and shows only the failure message, and that Success shows the removal message once.